The minutes/SMS usage and mobile bill-cap usage elements on the usage overview are not reliably constructed. Their view models are registered in several injector components, and in at least one of them they are built from a usage repository provider that is never assigned, so opening those elements can fail or show nothing. We want both view models to come from one component with a real, shared usage monitor repository and correctly matched dependencies. Other usage elements must keep working, and no screen should lose access to these two view models.

Right now this component registers view models such as UdpDeviceListViewModel and PickProviderViewModel in its class-to-provider map, but it has no entry for MinutesSmsUsageViewModel or MobileUsageBillcapViewModel. Those two are registered in several other injector components instead. In one of them, the note next to the wiring says both factories receive usageRepositoryProvider, a field that method never assigns, and that it is not the usageDataRepositoryProvider built just below. So the view models there get a provider that was never set, which probably explains the failures on those elements. Another component builds a usageMonitorRepositoryProvider from apiServiceProvider, but only for its own use.

My plan is to own both view models in this component. I will build usageMonitorRepositoryProvider here with DoubleCheck.provider around UsageMonitorRepositoryFactory, fed by requestBuilderFactoryProvider, so both view models share one repository instance. Then I pass it to MinutesSmsUsageViewModelFactory together with subscriptionManagerProvider, navigationHelperProvider, analyticsTrackerProvider, stringResourceFormatterProvider and appConfigProvider. MobileUsageBillcapViewModelFactory gets the repository, subscriptionManagerProvider, featureManagerProvider, stringResourceFormatterProvider and cmsResourceHelperProvider. These argument lists probably match the current factory signatures better than the older ones that passed an error handler and clock. I still need to check that each of these providers is assigned before this point in the same method, so I do not bring the unassigned-field problem back here.

I prefer this to patching the broken component by assigning usageRepositoryProvider, because that would keep four copies of the registration with different dependency sets. So I also remove the field declarations, factory calls and map entries for both view models from the other components, and remove the usageMonitorRepositoryProvider field and its assignment from the component that built it from apiServiceProvider. That component's other code needs a look to make sure nothing else reads that field.

A test should resolve both view model classes through this component's map and get non-null instances. It should check that they share the same UsageMonitorRepository instance, and that the map builder does not fail on duplicate keys.